The blink runnable in Audio250044 toggles the current-time view's visibility, but the flag flip is written as a convoluted ternary backed by a throwaway local. It is hard to read and looks suspicious. It should be simplified so the intent is obvious, with the blinking behaviour unchanged.

On each tick, the runnable passed to BlinkTimer checks currentTimeView. If blinkVisible is set it calls setVisibility(0), otherwise setVisibility(4), and then it flips blinkVisible. The flip is written as "!blinkVisible ? true : otherwise", where otherwise is a local that is always false. Working through both cases: when the flag is false the result is true, and when it is true the result is the false local. So it is just a negation dressed up in an extra variable, and readers stop to wonder whether otherwise is ever meant to change.

I'll replace the expression with a plain negation of blinkVisible and drop the local. Behaviour is identical in both states, and the null guard on currentTimeView still skips the flip when there is no view. Nothing else depends on the local. A test should confirm that successive ticks alternate the view between visibility 0 and 4, and that the flag does not change while the view is null.